The mail list facade and the mail services behind it return a reactive type from io.reactivex named `ab`. It is unclear what that is, and callers cannot use the standard RxJava `Observable` API against it directly. The mail list methods should expose a plain `Observable<MailListResponse>` so the code reads clearly and composes with ordinary RxJava operators. Their behaviour should not change.

MailListFacade has two methods, getMailList and getMailListForActionPop. Both are thin pass-throughs: each forwards its session id, service item and the two boolean flags to mailRepository and returns whatever comes back, typed as `ab<MailListResponse>`. The facade's signature has to match what the repository returns. So the change only works if the MailService interface, MailServiceRepository (which builds its results with defer) and the sibling MailFolderFacade switch to `Observable` at the same time. The use cases that return these streams have to switch too. Java has no type aliases. Converting at the facade boundary would only move the unclear type deeper, so I rename the type everywhere instead.

The facade's logic stays the same: the arguments go through in the same order and the returned stream is the repository's own. The flag names differ between the facade, the interface and the repository. That needs its own look later and does not belong in this type change. A test should check that each facade method passes its arguments to the repository unchanged and returns that exact Observable.